The push receiver writes its debug output through the app's old logging helper. The rest of the project is moving onto one logging utility, and this class is one of the callers still left on the old one. Its debug messages should go through the project's current logging utility, so that push handling logs the same way as everywhere else. What it logs and how it handles pushes should stay exactly as they are.

PushReceiver's onReceive logs at three points through Logger.debug from the app's utils package, each with the "PushReceiver" tag. It logs the action int read from the extras bundle. It logs the payload once it is decoded with the default charset. It logs the taskid and messageid strings. The app's logging helper in utils is now LogUtil, which offers the same debug(tag, message) form, so all that needs to change here is the import and these three call sites. The tags, the message text and the order of the calls stay as they are.

I am deliberately not switching to the library Logger that the analytics classes use (com.galdarix.library.common.log.Logger). That one logs with a message only, and it has its own level field. Moving to it would drop the tag and put this app's output under a different level setting. The receiver still uses getInt on the extras bundle, and bundle is still not checked for null before that call. I am leaving both alone, because this is only a rename of the logging dependency. Other app classes that still import utils.Logger probably need the same update, which is worth a project-wide search. There is no behaviour to test, so a clean compile is the real check. It would also help to confirm that LogUtil.debug honours the same debug gating as the old helper.